In RuntimeContext, get and record each walk the scope chain on their own to find the scope that binds a name. The two copies could drift apart over time. Both should share one definition of "the nearest binding scope", with no change in behaviour.

Right now get walks from this scope up through parent links. It returns the value from the first scope whose vars contains the name, or null if none does. record runs the same loop and writes into the first scope that binds the name. When nothing binds it, it puts the value in this scope's vars. The loops match, so I'll pull the walk into a private scopeOf(name) that returns the nearest binding scope or null. get then reads from that scope, and record writes to it or to this. This matches the predicate-based helper I'm adding to Reflector's two field lookups.

The containsKey test must stay, not a null-value test. A name bound to null in an inner scope still has to shadow an outer one, and record has to overwrite it there rather than bind it anew. Tests should cover several things. An inner binding, including one set to null, must shadow an outer one. record must update the parent's binding, not add a local one. An unbound name must land in the current scope, and get on it must return null.